The XLS-to-text converter handles failures badly. If the input file is missing, it can fail with a NullPointerException while cleaning up, and the real "file not found" error never reaches the log. If anything goes wrong after the workbook is opened, such as an unreadable workbook, an unknown sheet name or a write error, the output writer and the input streams are never closed. That leaks file handles and can leave a partly written or locked output file. Every path should report the real error and release the files. Successful conversions must produce the same output as today.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, and catches FileNotFoundException around that. The catch calls is.close() and bis.close() without checking for null. In the missing-file case neither stream was created, so the first close throws a NullPointerException. That exception replaces the useful one, and it reaches the outer catch (Exception e) handler, which passes it to Logging. Even if the closes somehow succeeded, the catch does not rethrow. Control would fall through to new SimpleOleModel(bis) with a null stream and fail later in a confusing way.

The second problem is that cleanup only runs on the happy path. The writer and both input streams are closed only after the row and column loops finish. If SimpleOleModel, getPps, SimpleBiffModel or getSheetModel throws, or a write fails, the method jumps straight to the outer catch and nothing is closed. An unknown sheet name probably shows up as a null sheet model and fails on getRowCount just after the FileWriter has opened the output file. That is exactly when an open handle on the output matters most.

I want to keep the change small and leave the existing structure alone. The catch for FileNotFoundException gets null guards on both closes and then rethrows the original exception, so the outer handler logs the real cause. After it, everything from building the OLE model through the output loop goes inside a try block with a finally that does the closing. The writer has to be declared as null before that try so the finally can see it, and its close is guarded because the failure may come before it exists. The input streams need no guard in the finally, because reaching that block means the open succeeded. I am keeping the existing order of writer first, then is, then bis, so buffered text is flushed before the inputs close. I considered try-with-resources, but it would reshape the method more than this fix needs. The existing close-in-catch style is easier to keep consistent with the sibling converter in another module, which needs the same correction and should follow the same shape.

The output format itself must not change. The grid still spans getRowCount by getColumnCount, and empty cells still emit their tab. Tabs only go between columns and newlines only between rows, so a 2x3 sheet still writes "a\tb\tc\nd\te\tf" with no trailing tab or newline. Only the control flow around that loop moves.

Tests should cover three cases. First, a missing input path should log a FileNotFoundException, not a NullPointerException, and should never construct an OLE model. Second, a valid workbook with a sheet name that does not exist should still close the output file, so it can be deleted or reopened right after the call. A stream that records close() calls would make that check precise. Third, a normal conversion should produce byte-for-byte the same text as before, including the empty-cell tab alignment and the absence of a trailing newline.